Each edit fragment that configures a premium-feature purchase prompt writes to a different set of names on the purchase info for the same meaning. The relight screen writes share text, flags and a billing SKU, while other screens write an unlock tip, source, code, function id or SKU. View visibility and animation calls also go through an old static helper. I want the relight screen to use the same single vocabulary as the other edit screens, for purchase info and for view show, hide and fade calls, so the screens stay consistent and easy to maintain.

Today the relight fragment fills its PurchaseInfo with shareText for the watch-video button label, flags for the 4097 value, and billingSku for the product identifier. The colors, bokeh, sculpt and matte screens use other names for the same things: unlockTip, code, source, functionId, sku, content, bannerList and bannerDatas. Whatever PurchaseInfo does with these, a reader can't tell from a call site that shareText and unlockTip mean the same slot. The cause is that every screen grew its own naming. I am settling on one set of names everywhere: title, description, buttonText, banners, priority and productId. The relight screen already uses title, description and banners, so only three assignments change.

The compare button also fades out through ViewAnimator.fadeOut(btnOri) inside onProgressChanged. The other screens are moving to View extension functions in the common.ui package (showAnimated, show, hide, inVisible), so relight should call btnOri.fadeOut() the same way. Those are top-level functions, so the single ViewAnimator import becomes a wildcard import of common.ui. That also brings in anything else in that package, which I should check for name clashes in this file. I am keeping ViewAnimator's call shape only if the helper is still used somewhere. I still need to confirm that the fadeOut extension matches the old fade in duration and final visibility state.

The values stay the same: the watch_video_unlock_share_1 string, the relight banner, 4097, and getBillingSku(). Every other place that reads the old names, including the purchase dialog and any Java callers such as SculptFragment, has to move to the new names, or the build breaks. A test should check that the relight PurchaseInfo has RELIGHT type, the relight title and description, the share_1 button text, one banner, priority 4097, and a productId equal to getBillingSku(). It should also check that moving the slider hides the compare button.